After the feedback screen is recreated, for example on rotation or when the process is restored, the activity keeps references to newly created tab fragments while the fragment manager shows the restored ones. The tabs then act on fragments that are not on screen. The static instance also keeps pointing at a destroyed activity. Recreation should reuse the fragments that are actually displayed, and the stale instance reference should be cleared.

Today setTabData(false) always calls replaceFragment for frame_container, flAFDReminder and flSent with the freshly built receivedFragment, afdReminderFragment and sentFragment. After recreation the FragmentManager has already restored fragments into those containers. The activity fields then point at new instances, so later calls such as tab label refreshes probably reach fragments that are not the visible ones, and the user may lose restored state. I will check the manager first. If findFragmentById on frame_container returns a ReceivedFragment, I take that and the fragments in flAFDReminder and flSent from the manager. If not, I keep the existing replace path. Checking only the first container assumes the three are always added together, which holds as long as setTabData(false) is the only place that adds them. Gating the whole block on savedInstanceState is the other option, but looking at what the manager actually holds is more direct. The setTabData doc comment has to mention the reuse path.

The static instance is set in onCreate and never cleared, so it outlives the activity. In onDestroy I set it to null only when it still equals this. When a new FeedbackActivity is created while an older one still exists, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the new instance. The field comment needs to match. A test should recreate the activity and assert that the fields equal the manager's fragments. It should also assert that after recreation instance is the new activity, not null.